The payments screen still reaches the home activity through the old lowercase composition local, while other screens are moving to one shared accessor. It also calls the game-card dialog method under an old name, while the gift-card sheet uses yet another name for the same card-verification step. Moving this screen to the shared accessor and one card-verification entry point keeps it in line with the rest.

Right now PaymentsScreen reads `localHomeActivity.current` and uses the result directly as the activity, then calls `activity.showGameCardDialog(gameCard.dialogTitle, gameCard.dialogMessage)` when a game card is tapped. Other screens are settling on `LocalHomeActivity.current as HomeActivity`, and PaymentCardsBottomSheet already reads `LocalHomeActivity` and is switching from `openGiftCard` to `verifyCard`. The shared local probably no longer carries the `HomeActivity` type, given that every caller now casts, so I cast here as well rather than keep a typed alias just for this screen. That means importing `HomeActivity` next to `LocalHomeActivity` and dropping the lowercase import.

For the card flow I call `activity.verifyCard` with the same title and message arguments and keep the trailing lambda as it is. It still re-reads the game card through `paymentsViewModel.getGameCard()` at redeem time instead of reusing the captured `gameCard`. The cast throws a ClassCastException if this screen is ever hosted by something other than a HomeActivity, as noted elsewhere, and I accept that here. A test should check that tapping a game card triggers verification with the card's dialog title and message, and that the redeem callback passes the freshly read card.